The press material screen, opened from an event's table of contents, shows only the magazine feed. It has no event toolbar and no title, unlike the other event content screens. It should show the same event toolbar as its siblings, titled with the DataTitle passed in the launch extras, with the press feed from DataUrl beneath it. That way users can tell where they are and the event screens stay consistent.

Today DetailEventPressMaterialActivity extends BaseActivity and builds its own content. It makes a bare FrameLayout with a generated id, sets it as the content view, reads "bundle_extra" defensively, and adds a MagazineFragment with argUrl from DataUrl and argTheme "ThemeDark". DataTitle is never read, and no toolbar exists. The other event screens probably get their toolbar and title through EventContentActivity, so the gap comes from this class sitting outside that hierarchy, not from anything the fragment does.

Rather than wiring a toolbar by hand here, I'll extend EventContentActivity and call its setupScreen with a layout that holds the toolbar and a feed container. The fragment then goes into R.id.feed_container instead of a generated id. I can also use the base class's extras in place of my own null-checked lookup. Whether setupScreen tolerates a missing bundle still needs a look, because I'm dropping the null guard. The savedInstanceState check stays, so the fragment isn't added twice on recreation. The test should pin down that the toolbar's title_text_toolbar reads the given DataTitle ("Press material"). It should also check that the magazine recycler still loads the feed from DataUrl with its items in order.